Two problems in warehouse-data handling. The save overload that takes a delivery-area code writes the first six characters under the delivery-area key, but that value is a province id and belongs under the province id key. Reading province ids back is therefore wrong. Also, clearing stored data leaves the warehouse code, JSON and version entries in the in-memory preferences. Clearing should wipe everything.

The overload trims deliveryAreaCode to at most 6 characters and names the result provinceId. It then puts that value under KEY_PREFERENCE_DELIVERY_AREA_ID, and the comment even says this overload never touches the province id key. So a province id ends up sitting in the delivery-area slot. The fix is to store it under KEY_PREFERENCE_PROVINCE_ID and leave the delivery-area key alone. The variable name already says which key is meant. I'll also rewrite the comment so it no longer documents the wrong key.

In the clear path, the editor nulls several keys one by one and then commits. The comment admits the warehouse code, JSON and version keys survive, and only deleting the xml file removes them from disk. The SharedPreferences instance can still hand them back after that. Adding the remaining keys one at a time could miss keys again, so I'll call editor.clear() before commit and keep the file deletion. A test should check that the overload sets the province id key and leaves delivery-area unchanged, and that after clearing, reading the warehouse code, JSON and version returns nothing.